The playback progress updater can read the position of a player that stopped or was swapped out just after it was confirmed to be playing. The check and the read happen separately, so a stop or release can slip in between them. The updater should read the position only while that player is confirmed current and still playing.

The polling loop in the progress thread checks isStillPlaying(player) in its while condition, which takes the PlayerController lock and releases it again. It then enters a second synchronized block that only checks whether PlayerController.mediaPlayer is still the same instance before calling getCurrentPosition. Between those two lock holds, playback can stop or pause without the instance changing. The read then proceeds on a player that is no longer playing, and isPlaying is never re-checked under the lock that guards the read.

I want one lock hold to cover the full check, meaning current instance and isPlaying, and also the position read. So the loop condition keeps only currentPosition < total, and the synchronized block breaks on !isStillPlaying(player). isStillPlaying no longer needs its own synchronized, and its doc should say callers must hold the PlayerController lock. Any other callers of isStillPlaying still need a look to confirm they hold that lock. A test should stop or release the player between polls and assert that getCurrentPosition is not called afterwards.